The deserializer for the page header's "text with entities and aggregated ranges" model does not build. It reaches the model classes through nested-class syntax such as `FetchPageHeaderGraphQLModels.PageDefaultTextWithEntitiesWithAggregatedRangesFieldsModel`. Its ranges and aggregated-ranges element types are reached the same way. The project's model classes are not reachable under those dotted names. It also builds its field-name set with `Sets.a()`, whose meaning is unclear and which is not the standard Guava factory.

I want this deserializer, and its sibling deserializers for the related models, to compile against the model classes as they are actually named. Their JSON mapping and registration must behave exactly as before.

Right now the deserializer builds a static field map on first use. "ranges" maps to the model's `ranges` field with `RangesModel` as element class. "aggregated_ranges" maps to `aggregatedRanges` with `AggregatedRangesModel`, and "text" maps to `text`. Once the map is built, the deserializer registers itself in `GlobalAutoGenDeserializerCache` for the model class. The constructor calls `init` with that same class. `getJsonFields` merges the map's keys with the parent deserializer's fields into a set created by `Sets.a()`. Every one of those class references goes through imports of the outer `FetchPageHeaderGraphQLModels` type and its dotted inner names.

The trouble is the naming. The model types the project compiles against are referred to as classes whose names contain `$`, for example `FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesWithAggregatedRangesFieldsModel` and `FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesLongFieldsModel$RangesModel`. The dotted nested form does not resolve to them, so every `.class` literal here fails to compile. `Sets.a()` is a second, independent break. The intent is plainly an empty mutable set that `addAll` fills, and `Sets.newHashSet()` is the Guava call that says so.

I could try to restore the nested structure by making the models true inner classes again. That would mean reshaping model files that other code probably depends on, and I would need to check every user first. The narrower fix is to refer to the classes by the names they actually carry. I will use those names in the imports, the field-map entries, the registration call and the `init` call. Field names passed to `getDeclaredField` stay exactly "ranges", "aggregatedRanges" and "text". The JSON keys stay "ranges", "aggregated_ranges" and "text". A mismatch on the field-name side would throw during map construction. This file's catch block propagates that error unchecked and fails class initialization, and I am not changing that behavior.

The same pattern sits in the sibling deserializers. The long-fields model deserializer maps "text" and "ranges" and also uses `Sets.a()`, plus `Maps.b()`, which should become `Maps.newHashMap()`. The `RangesModel` deserializer maps "offset", "length" and "entity". The `AggregatedRangesModel` deserializer maps "count", "length" and "offset". All of them need the same renaming, or the package still fails to build. The `RangesModel` element class is shared between the long-fields and aggregated-ranges deserializers, so both must name it identically. If they don't, the cache could end up keyed on a class the other one never looks up. I should leave each file's error handling as it is. The long-fields ones swallow the failure, leave the map null and skip registration. This one rethrows.

One more detail: the `ranges` entry has to keep passing its element class explicitly. The list's element type is erased and cannot be recovered from the field at runtime. Dropping that argument while renaming would compile fine but break list parsing.

For tests, I want to check that each deserializer's field map loads without throwing and contains exactly the expected keys. `getJsonFields` should return those keys merged with whatever the parent contributes. Constructing the deserializer, or first touching the map, should register it in the global cache under the model class. A round-trip parse of a small JSON payload with text, ranges and aggregated_ranges should populate the matching fields, including correctly typed list elements. That is the check that catches a wrong element class.